Every call site of StatusScreen names the same things differently: text, message or title for the label; icon, image or iconSlot for the picture; and several names for spacing and style. The parameter names should be unified on one consistent vocabulary, so the empty-state component is predictable to use and to read.

In the profile pager, the not-signed-in branch passes `text`, `icon`, `space`, `spacing` and `textStyle` to StatusScreen. Other callers use `message`/`messageStyle`, `iconSlot`, `topSpacing`, `spaceRatio`/`spaceMedium`, `image`/`imageModifier`, and `buttonText`/`onButtonClick`. The drift suggests StatusScreen itself probably carries overloads or aliases for these variants. I am settling on one set of names: `title`, `titleStyle`, `artwork` (which takes either a painter or a composable slot), `artworkModifier`, `paddingVertical` for the fractional ratio, `logoPaddingBottom` for the dp gap, and `actionText`/`actionCallback`.

I keep each caller's values as they are: 0.25f, 8.dp, and the body3 style in lightGrey. Only the names change, so behaviour should not move. I still need to check that the StatusScreen signature and any overloads really expose these names. Every remaining caller has to change in the same pass, or the build fails. A screenshot or compose test should show that the profile empty state renders with the same spacing and text as before.